The setData method on HomeguandianItemView takes an image parameter named "imag", which looks like a typo and hides the fact that it expects an image URL. The parameter should have a clear, accurate name, with its Javadoc to match, so callers and readers understand what to pass.

Today setData(name, content, imag, time, count) sets the name and content text and checks the image string with StringUtils.startWithHttp. If the string starts with http, ImageLoader shows it in comb_base_header. Anything else, null included, falls back to the main_topic_default_pic drawable. So the value is really an image URL, and "imag" only obscures that. I'm renaming it to imageUrl in the signature, in both uses inside the method, and in the @param Javadoc tag. Nearby views are getting the same kind of rename, such as postion to iconText and labe3Color to label3Color, so this keeps the naming consistent.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change, and the behaviour stays the same. The http check and the default-picture fallback are untouched. The existing comments about null text and non-http strings still hold. No new test is needed beyond confirming that the module still compiles.